The quiz landing screen's content lambda no longer builds against the Compose runtime the app now uses. Its composer type and changed-flags helper are referenced under names that no longer resolve there. It should compile against that runtime again without changing how ScreenContent is recomposed.

QuizLandingContentLambda.invoke casts its first argument to Composer. It ignores the caller's integer and passes RecomposeScopeImplKt.updateChangedFlags(1) into fragment.ScreenContent. The runtime now exposes the composer type as androidx.compose.runtime.o and the flag helper as a0.M, so the existing imports and call break the build. Sibling lambdas such as PaymentStatusTextLambda, SelectHealthInsurancePlanSectionLambda and ConfirmScreenContentWrapper are being moved to the same names, and I want this file to match them.

I only swap the imports, the cast target and the helper call. The hard-coded argument 1 stays, so ScreenContent still always recomposes. I leave Unit.INSTANCE as it is here, even though a couple of other lambdas switch to Unit.a. Whether that field still resolves needs a check when I compile. A build plus a quick check that the landing screen still renders is the main test.